In the bond product list, a failed pull-up load skips a page. If loading page 2 fails with a network error, the next pull-up asks for page 3. Failed pages should be retried on the next pull, so no bond products go missing after a network blip.

The list in ProductBrowseTest's bond tab pages through "bond/bondList.html". The first page gives 10 rows, and one pull-up takes it to 11. The bug is probably that the page counter moves forward before the request finishes, or moves forward whatever the result. A dropped response would then burn page 2, and the next pull would fetch page 3. The fix I want is to move the counter forward only when a page loads without error. The other option, moving it back in the failure handler, is easy to get wrong if other callbacks run in between. I still need to check the bond list fragment's load code, and probably the shared paging helper too, to see where the increment happens.

For the test, I want StubServer to drop the next request for that URL. Other files probably have to change to add that hook. The test then pulls up, waits for the "网络连接失败" toast, pulls again, and checks that the list reaches 11 rows. That proves page 2 was asked for again and that the failure added no rows.